Sort positions and similar settings are written as bare numbers such as 0, 1 and 2 across the codebase. The saved-search view model checks `Filters.sortPos == 2` for "newest first". The code should use shared named values, so the meaning is clear and call sites cannot drift apart.

In `bindNewOffersSS`, `SavedSearchesVM` only updates the last-offer links when `StaticWorker.currentPageNum` is 1 and `Filters.sortPos` is 2. The comment there only says "sort position 2". Elsewhere, 2 is the newest-first mode: it maps to "datedesc" in `Filters` and sorts new offers first in the listing. Nothing here states that, though. If the numbering ever changes, this check could quietly stop matching the sort it is meant for.

I'm comparing against the shared `SORT_NEWLY` constant from the constants package instead of declaring a local value. That way this check matches the sort handling in `Filters`, the listing fragment and the adapters. Behaviour must stay the same, so `SORT_NEWLY` has to equal 2, and the page-1 condition stays as it is. The comment could name the newest-first sort instead of just the number. A test should confirm that the links update only on page 1 with the newest-first sort, and not with the lowest or highest price sorts.